The product detail information fragment still depends on a set of unclear helper classes from the `unnamed` package. These cover the back button click handler, the login-check callback, the Kotlin class lookup for its view model, the nav controller helper and the Compose view disposal strategy. It is hard to read which behaviour each one provides, and sibling screens are already moving to the standard AndroidX and Kotlin equivalents. This fragment should use those library types and plain lambdas directly, and it should behave exactly as it does now.

Today the fragment builds its view model key with `ReflectionHolder.createKotlinClass`. It wires the header back button through `new ClickDispatcher2(this, 0)` and feeds the `getCheckLogin()` observer a `new ScreenCallbackDispatcher(this, 7)`. It sets the ComposeView's strategy to `EdgeShape.DISPOSE_ON_DETACHED`. None of these names says what it does. The integer arguments appear to select a branch inside a shared dispatcher, so working out what a click or a login result triggers means chasing an index through another class. The `unnamed.FragmentKt` import is probably the navigation `findNavController` helper.

I'll switch to the real library types. The class lookup becomes `Reflection.getOrCreateKotlinClass`, which other fragments in this pass also use. `FragmentKt` now comes from `androidx.navigation.fragment`. The existing comment says the composition is disposed when the ComposeView detaches from the window, and the old constant is named `DISPOSE_ON_DETACHED`. So the matching strategy is `ViewCompositionStrategy.DisposeOnDetachedFromWindow.INSTANCE`. I should not copy the `DisposeOnViewTreeLifecycleDestroyed` choice made in the register and event fragments, because that would silently change when this screen's composition is torn down.

For the callbacks, the back click becomes a lambda calling `onBackClicked(this, view)`. The login observer gets a `Function1<Boolean, Unit>` that calls `onLoginRequired(this, bool)`, still wrapped in `FunctionObserver` and still observed with the fragment itself as lifecycle owner. Those static handlers need to hold whatever bodies dispatcher index 0 and index 7 ran for this fragment. I still need to look at the old dispatcher classes to copy the exact logic, including any null handling of the Boolean. I'm keeping direct lambdas rather than a fresh indexed dispatcher, because the indirection is the problem I'm removing. The `Surface`, `LazyKt` and `ProductDetailInformationLambda` imports stay for now, and the composable key stays as it is.

Other fragments are being migrated the same way, and the old helper classes may become unused once all callers move. Whether to delete them needs a check across the project. A test should pin down three things. Pressing the header back button still navigates back. A `false` or `true` emission from `checkLogin` triggers the same login-required behaviour as before. The ComposeView's composition is disposed on window detach, not on lifecycle destroy.